Several helpers in the shared string and parcel utilities class have parameter and local names that say nothing about their role, or say the wrong thing. Examples are `factor` and `indext` for a message and a cause, `marker` for a Parcel, `storeProperty` and `lookupKey` for unrelated values, and a local called `remoteError` that holds a binder. Readers cannot tell what goes where, and `logVerbose` in particular invites swapped arguments. The names should describe what each value is, the Javadoc should match them, and behaviour should stay exactly the same.

Right now these helpers work, but their parameter names look as if they were assigned from a small pool and reused across unrelated methods. `remoteError` takes `factor` and `indext` and passes them to `zzbae.zzc`. `readBinderWrapper` calls its Parcel `marker`, keeps the binder in a local named `remoteError`, and keeps the wrapper in `storeProperty`. `createFuture` names its value, executor and string `storeProperty`, `lookupKey` and `remoteError`. The same handful of words, `marker`, `index`, `remoteError`, `storeProperty`, `lookupKey` and `fourPart`, show up again with different meanings in nearly every method. So the signatures tell a caller nothing, and some names actively mislead: a binder called `remoteError` looks like a reference to the static method of that name.

The most fragile case is `logVerbose`. Its Javadoc already warns that the third argument is the tag and the first two form the message, the reverse of `Log.v`. The signature names them `marker`, `index` and `remoteError`, which does nothing to reinforce that warning. Renaming them to `prefix`, `value` and `tag` makes the odd order visible wherever a tooltip shows the signature. The same applies to `writeInterfaceParcel` and `writeParcelableParcel`: one calls the transaction code `factor` and the other `advance`. Both become `proxy`, `value` and `code`. The Javadoc sentence about the transaction code currently says "factor", so I have to change it to "code" or it will point at a name that no longer exists.

I am only renaming, not restructuring. The code hints at alternatives, for example merging the two near-identical parcel writers or giving `logVerbose` the same argument order as `Log.v`. Reordering would silently change the meaning of every existing call, because all three arguments are plain Strings or Objects that the compiler cannot tell apart. Merging the writers would change which overload callers bind to. Java parameter names are not part of the call contract, so a pure rename cannot break callers, and that is the guarantee I want. Some methods, such as `concatInt`, `newBuilderMixed` and `newBuilderFour`, keep their current parameter names for now. Their names are at least not actively wrong, and I would rather keep this pass focused.

Things to watch while renaming: the new names must not collide with existing locals. `builder` becomes a parameter in `appendPositionDescription` and a local in `newBuilderFromChar`, and each scope is separate, so that is fine. In `newBuilderFromChar`, `c` as a char parameter is clear enough. The Javadoc lines describing side effects stay accurate, and the renamed `builder` parameters make them easier to read: the caller's builder is mutated, and the parcel is recycled after reading. The `zz`-prefixed classes and the method names on them stay as they are. Their meaning is unclear, and renaming them is outside this task.

The same treatment belongs in `AdActivity.setFacebookAdView`. There the first parameter is named `faceBookBannerAdView` even though it is the activity, and the ad view is the second argument. Renaming it to `activity` fits the same goal. Any other call sites do not need changes, since they pass arguments by position. It is still worth a quick search for reflection or generated code that reads parameter names, which I would not expect here.

Tests should pin down behaviour so the rename is provably neutral. `logVerbose` must log with the third argument as the tag and prefix followed by value as the message. `remoteError` must return a RemoteException with no message or cause after forwarding both to `zzbae.zzc`. `readBinderWrapper` must recycle the parcel. `appendObjectAndSuffix`, `appendTwoStrings` and `appendPositionDescription` must leave their text in the caller's builder. The parcel writers must pass the given code through unchanged.